The third-party reader's HTTP managers are written against an HTTP client whose package and class names are unclear (com.c.a and its subpackages). That makes the networking code hard to read and maintain, and it ties us to a dependency we can't reason about. I'd like these managers to build and run against the xUtils HTTP library (com.lidroid.xutils) instead, using its normal API. Cookie sharing must keep working, as must the async and blocking requests and the callbacks to callers. No caller should see a change in behaviour.

This manager keeps one shared `http` client and one `httpClient`. Before every request it hands the cookie store from `ThridPartyStaticManger` to both of them. The async `Worker.run` sends GET and POST through `sendHttpGet` and `sendHttpPost`, each of which passes an anonymous `ResponseCallBack<String>` to `http.send`. The blocking `synWorker` calls a three-argument `http.send(method, url, params)`, gets a `ResponseStream` back, checks `getStatusCode() == 200` and reads the body with `getBody()`. For `MySpaceData` it copies the client's cookie store back into the static manager. The class names look familiar, but they sit under com.c.a packages. The methods called on them do not match what xUtils offers.

In xUtils the cookie store is set with `configCookieStore`, and the async callback type is `RequestCallBack`. A blocking request goes through `sendSync` and not through a `send` overload. The body of a `ResponseStream` is read with `readString`. So the imports alone are not enough. The three-argument `send` in the blocking path is the main risk, because xUtils's `send` is meant for async calls with a callback and would not give back a `ResponseStream`. I'll switch it to `sendSync`. `readString` can throw, but it is already inside the `try` in `synWorker`, so a failure still leaves `result` as null. `httpClient.setCookieStore` belongs to the other client, so I leave it as it is.

I'd rather use the library's real names than wrap it in a facade that keeps the old names. The sibling `HttpUtilsWoManger`, `RuqestUtlisWoReader` and `ApplicationInfo` are moving to the same xUtils types (`HttpUtils`, `RequestParams`, `HttpMethod`, `RequestCallBack`), and a facade would only add a second vocabulary. `ThridPartyStaticManger.getHttpUtils()` and `getCookieStore()` probably need to return the xUtils and cookie types too, and that still needs a look. Anything else that builds `RequestParams` or passes `HttpMethod` into this manager has to use the new types as well. I'm keeping behaviour exactly the same here, including the existing comments about how GET and POST failures reach the caller.

A test should cover a blocking GET that returns 200. It should check that the body is read and parsed into `clz`, and that for `MySpaceData` the cookie store gets written back. A test should also check that a non-200 or a thrown exception still yields null. On the async side, GET and POST should still reach the caller through `onSuccess` with a `ResponseInfo<String>`. The cookie store set before the request should also be the one the request actually uses.